The view-binding class for BindCaptainActivity calls Utils helpers with unclear one-letter names (Utils.b, Utils.a) next to correctly named ones like Utils.findRequiredView. Other binding classes are being moved to Butter Knife's standard helper names. This one should match them, so that it reads like the rest and resolves against the real butterknife.internal.Utils API.

Right now the constructor binds mTvNameCaptain, mTvTelCaptain and tcvCapCodeCaptain through Utils.b, and casts tv_sure to TextView through Utils.a. In the same block it already uses Utils.findRequiredView and a DebouncingOnClickListener whose override is doClick. So the file is half on Butter Knife's real names and half on opaque short ones. The Utils class these calls go through probably exposes findRequiredViewAsType and castView, not b and a. The arguments (source or the found view, the id, the description string, the target class) already match those signatures, so this is a rename only. Wrapping b and a as aliases would keep the confusing names alive, and the sibling bindings (CreatBindActivity, DaoluAuthFragment, ShenFenAttestationFragment, CreatComplaintActivity) are all being moved to the standard names.

I'll replace Utils.b with findRequiredViewAsType and Utils.a with castView. tv_sure is still found once and then cast, so view1 stays in its field for unbind. The imports at the top still need a check that they point at butterknife.internal. A quick compile, plus launching the activity and tapping tv_sure, should confirm that all four fields bind and the click still reaches the target.